This file imports four types from the savings account delegates package that it no longer needs: DetailsWidgetBinding, InterestWidgetBinding, ButtonClickListener and ItemClickHandler. They should be dropped so the imports reflect what the code really uses, build warnings go away, and later moves or renames of those types do not touch this file.

The file's import block pulls in DetailsWidgetBinding, InterestWidgetBinding, ButtonClickListener and ItemClickHandler from com.yandex.bank.feature.savings.internal.screens.account.delegates. I believe the rest of the file no longer refers to any of them, probably because the adapter delegates were reworked in other files. Unused imports trigger lint warnings. They also tie this file to a package it does not depend on, so a move or rename there would break compilation here for no reason. I'll delete just those four lines and leave the rest of the import list untouched, including ViewBindings, AdapterDelegate, Banner and DocumentItem. I'm not reordering or regrouping the imports, to keep the change small.

Before deleting each import, I need to search the file for every use of each of the four names. That includes uses as type arguments, lambda parameter types and in KDoc references, since a missed use only shows up as a compile error. There's no behaviour to test. Success means the module compiles cleanly and the existing tests still pass.